BrandConfig now exposes the current brand as a property instead of a method. The search autosuggest view holders still call currentBrand(), so they no longer compile. They need to read the brand the new way, with brand-specific styling left unchanged.

SearchSuggestionViewHolder reads the brand in two places. First, when it computes isBananaRepublic by comparing brandCode with Brand.BananaRepublic. Second, in bind, where GAP gets title-cased text with no highlighting. Both use BrandConfig.getInstance().currentBrand(). Now that currentBrand is a property, these calls fail. The fix is to drop the parentheses and read the property at each call site; the rest of the logic stays as it is.

I could put a small helper back in each file to keep the old call shape. That would just add indirection, and it would hide a real change to the API. A direct rename at the call sites is clearer. DepartmentSuggestionViewHolder needs the same edit: in isBananaRepublic, in bind, and in the chip font lookup that reads brandRegularFontFamily. Other callers of currentBrand() elsewhere in the project probably need the same update, which I still need to check.

There is no change in behaviour to test beyond compiling. A quick check should confirm that a GAP suggestion still shows title-cased text and that Banana Republic is still detected.